The background test for device registration doesn't exercise the app the way a user would. It calls a private token-completion method on the registration service through reflection and hands it a fake instance-ID result. That couples the test to an internal method name and skips everything around it: signing in, how the registration work is queued, and how the service is actually started.

I want a test that follows the real path instead. Signing in through the login screen should queue the registration work, and running that work should behave sensibly on a machine without Play services. A token refresh should queue the work again.

The existing test signs a user in, builds a RegistrationIntentService with Robolectric, and then looks up a private `onTokenComplete(Task)` through reflection. It invokes that method with a hand-made InstanceIdResult carrying a fixed token, waits until `LoginStateHelper.shouldRegisterDevice` turns false, and checks that the server stored the token. This proves the tail end of registration but nothing about how the service gets started. It also breaks as soon as that private method is renamed or reshaped. The Firebase task and instance-ID types exist in the test only to build the fake.

I'd rather start from the login screen. I build ChooseLoginTypeActivity with `newIntent(app, email)`, type the password into `login_password`, click `login_btn`, and wait for the activity to finish. After that, the JobScheduler should hold a pending job with id 1000 whose service is RegistrationIntentService. Asserting the service class name on that JobInfo pins down that sign-in queues registration as scheduled work, not as a plain service start.

Robolectric records pending jobs but doesn't run them, so I need a small helper that does what the system scheduler does. It binds the service with `onBind`, wraps the binder with `IJobService.Stub.asInterface`, and calls `startJob` with a JobParameters whose callback binder I control. I build the callback as a dynamic proxy of IJobCallback. `asBinder` returns my Binder, `dequeueWork` hands out one JobWorkItem from a deque and null after that, and `completeWork` flips an AtomicBoolean. Everything else returns null. The helper then waits for the flag. The JobParameters constructor is hidden and its argument list follows the compile SDK, so that call still needs a look if the SDK level moves. The proxy's blanket null is fine for the void callbacks. If a callback that returns a primitive other than the ones I handle gets invoked, it would throw, and I should watch for that.

This test machine has no Play services, so the old approach of faking a successful token can't happen for real. The honest assertion is about how the work ends. It completes, and it ends before any token is requested. So the server has no push token for the user (`assertNull`), and `shouldRegisterDevice` is still true, which leaves registration to be retried later. That replaces the old positive check on the token value, which only worked because the test injected the result itself.

The second half covers the refresh path. I cancel all jobs so nothing is left over from sign-in, build InstanceIDService, call `onTokenRefresh`, and check that a pending job with id 1000 again targets RegistrationIntentService. Without the cancel, the assertion could pass on the leftover job and prove nothing.

The test class needs new imports for the activity, job scheduler types, Binder, Bundle, EditText, Proxy and the collections I use. It also needs `assertNull`. The reflection and Firebase task imports go away. I'm also renaming the test to describe the whole flow, from sign-in through a refresh. The test has to pin down four things: sign-in queues job 1000 for the registration service, running it completes its one work item, no token reaches the server without Play services while registration stays pending, and a refresh queues the same job again.